The ShareViewModel factory still resolves the old ChatsRepository2 and ActionDispatcher7 dependencies for its last two constructor arguments. ShareViewModel's constructor is changing to take a selection holder and a dispatcher provider in those positions. The factory has to supply exactly what the constructor expects, in the same order, or the share screen's view model cannot be created.

ShareViewModel__Factory builds the view model by pulling each argument from the Toothpick scope with getInstance and passing them positionally to the ShareViewModel constructor. The comment in the factory says this order must track the constructor. Right now arg9 is a ChatsRepository2 and arg10 an ActionDispatcher7. The constructor is being reworked to take a SelectionHolder and a DispatcherProvider in those two slots, so the factory must follow. Otherwise it probably fails to compile, or the scope resolves bindings the view model no longer uses.

I keep arg9 and arg10 in place and change only their types and class keys, plus the imports in the unnamed package. Reordering would be easy to get wrong, since the call is positional. The constructor edit and the scope bindings for SelectionHolder and DispatcherProvider still need a look to confirm both are provided where ShareViewModel is injected. A test should resolve ShareViewModel from a scope with those bindings and check that construction succeeds and the instances reach the view model.